Several tests each fake an installed app in their own way. FloatPanelTest registers a launcher activity by hand, and other tests only install a bare PackageInfo. These setups are repetitive and inconsistent. Tests should have one shared way to put an app on the simulated device the way a real install looks, with a launchable main activity.

In FloatPanelTest, saveMoneyOpensThePlatformAppAndHidingTheIconClosesThePanel builds a ComponentName for "com.lanbefen.platform" with a ".Main" activity. It registers that activity on the panel's shadow package manager and attaches a MAIN/LAUNCHER IntentFilter. Then clicking "save_money" has something to start. KWLoginScreensTest repeats nearly the same steps. The Alipay tests in KWPayCenterTest and SPlatformWrapperTest only install a PackageInfo, with no activity at all. So whether an app counts as installed depends on which test set it up.

I'll move this into KWTestBase as a static helper. It takes a package name, registers packageName + ".Main" with a launcher filter on the application's package manager, and returns the ComponentName, because the login test needs it back. In this test the call replaces the inline block, and the ComponentName and IntentFilter imports go away. The panel's package manager should be the application's one, but I should check that. The test should still assert that the started activity's component package is "com.lanbefen.platform".